When the tender flow ends with the buyer paying in cash, nothing happens: the cash is not recorded as a tender, the bill is not completed or sent to the server, and the checkout screens stay up. A cash payment should pay off the remaining amount due, complete the sale, and close checkout.

DefaultTenderCompleter can already complete a card-style or other tender. It clears tenderInEdit, adds the tender to the bill, and turns any amount over what is due into a tip. Cash has no path of its own. I want a small method that takes the money the buyer handed over and adds a cash tender to the current bill. That tender's total is bill.remainingAmountDue, and it keeps the tendered amount separately. I won't reuse the tip logic, because extra cash is change owed back to the buyer, not a tip. The tender in edit is cleared first, the same way the existing path does it.

This only works with the other pieces in place. There needs to be a CashTender type, Transaction.completeBillPayment to queue the capture task, and the result handler to call these and then leave the workflow. A test should check that paying with tendered cash above the amount due adds exactly one cash tender for the remaining due, and that the bill ends up fully paid.